The ad launcher model, along with other API model classes, does not compile against the Gson library the project uses. Its @SerializedName and @JsonAdapter annotations pass their argument through an element named `a`, which these annotations do not declare. I want these models to build cleanly and still read the same JSON keys from launcher responses, so ads keep loading.

Right now AdLauncher puts @SerializedName(a = "...") on each abstract accessor and @JsonAdapter(a = MediaTypeAdapter.class) on the nested MediaType enum. Gson's annotations take their main argument as `value`, so the `a` element is an unknown annotation member and compilation fails. Elsewhere in the model package the same problem shows up: some files import SerializedName from a package with an unclear name, some use a type called c_2, and the unknown-type handler calls one-letter methods. Those need moving to the Gson and Timber names too, for example has/get/fromJson and Timber.w.

I will use the single-element shorthand, such as @SerializedName("launcher_id"). It means the same as writing value = explicitly and is shorter. Every JSON key has to stay exactly as it is: launcher_id, media_id, media_url, begin_time, end_time, duration, redirect_uri, media_type and subscript. The adapter must stay on MediaType so the numeric media type still maps to the enum. The accessors are abstract, so a generated subclass probably copies these annotations, and I need to check it as well. A test should parse a sample launcher JSON and check that every field is filled and that media_type resolves to the right MediaType constant.